Geocoding a picked location goes wrong in two ways. The search is tied to one fixed city, so places outside it resolve badly or not at all. Re-initialising the view also piles up duplicate tab entries. Picked places anywhere should geocode correctly, and the tabs should stay in step with the pager.

Today, when a location comes back from the picker, the handler sets `locationTv` and then builds a `GeocodeQuery` from the TextView's text with a hard-coded city argument of "29". That restricts every lookup to one city, so addresses elsewhere are geocoded wrongly or fail. I want to query the picked `address` directly with an empty city so the full name is searched without a city limit. Reading back from the TextView only round-trips `addressString`, which may be formatted differently from the full `address`, so passing the source value is cleaner.

Separately, `tabLayouts` is appended to on every view setup. If the view is recreated while the fragment instance survives, the list grows and tab indices stop matching pager pages 0–3. Clearing it before the adds fixes that. A test should pin down the list size after repeated setups, and that a picked non-local address produces a query with no city.